In the video publish screen, the branch that restores a linked course (resource types 2 and 3) from an existing short video's details keeps the bound resource in a local named `bean2`. That name says nothing about what it holds, so the branch is hard to read next to the other cases. It should get a descriptive name, with behaviour left exactly as it is.

When the detail response comes back, the handler switches on a string form of the binding types. For "[2]" and "[3]" it takes the first entry of `getBindingResourceList()`. It copies its id, type and title into `mRelationResourceId`, `mRelationResourceType` and `mRelationResourceTitle`. It hides `mClvResource`, shows `mClvRelevance` and sets the header text to "关联课程". It loads the resource image into `mIvHeader` through Glide using the download prefix, and it shows the title in `mTvName`. The comment notes 1 is goods, 2 live course and 3 on-demand course. The local holding that entry is `bean2`, which reads like a leftover counter, not a meaningful name.

I'll rename it to `courseResourceBean` and touch only its uses within this case. The getters, the URL string, the view changes and the `break` stay as they are. Nothing else in the file refers to this local, since it is scoped to the enclosing switch block, so no other code needs to change. The `get(0)` access without an emptiness check is untouched. This is a pure rename, so the only thing to verify is that the screen still fills in the same fields when editing a video linked to a course.